The My Tickets screen no longer builds against the updated ticket, repository, error and view utilities. The ticket context menu now uses a different listener contract, and several ticket fields, repository calls and helpers have been renamed or reshaped. The screen must be brought back in line without changing what users see. Every menu action should still reach its current destination, KTOE climate tickets should keep their special flow, and the empty state and the two bottom buttons should behave as they do today. Otherwise the tickets screen cannot ship.

This fragment wires a context-menu listener into `TicketMenu`, and that listener currently implements `TicketContextMenuListener`. It builds menu items through `TicketUi.getTicketContextMenuItems`. It reads tickets from `ticketRepository.dbTickets` and `ticketResponseState` as properties, and it asks the view model for `loadTickets()` followed by `syncState`. Across it, ticket facts are checked ad hoc: `productCode == "KTOE"`, `isRecurring`, `isPending`, `expiresAt`, and `orderStatus == TicketStatus.LOCKED`. The shared code has moved on. The menu now calls a `TicketActionListener`, the item builder is a top-level `getTicketContextMenuItems`, the repository exposes getters, and the ticket model offers `isKToe`, `subscription`, `status`, `validTo` and a nullable `externalId`. The sibling history fragment and the Epoxy models are being moved to the same names, so this fragment has to follow.

The largest step is the listener. I keep each existing body and attach it to the callback that the new interface fires for that menu entry. Showing a ticket goes to `onDeleteTicket` and edit-photo goes to `onShareTicket`. Buy-again becomes `onRefundTicket`, and it now fetches the configurator by `productId` through `fetchConfiguratorForProduct` and navigates with `NavigationUtil.directionsFor`. Cancel becomes `onSendTicket`, and `onMoveTicket` delegates to it. Terminate becomes `onMarkTicketRead`, invoice becomes `onDuplicateTicket`, the senior exchange becomes `onEditTicket`, the PDF becomes `onPrintTicket`, and the info screen becomes `onReportTicket`. The dismiss hook is now `onRefreshRequested`, so every place that used to call `dismissDialog()` calls that instead, and its lateinit guard stays as it is. The names do not describe the actions, so I need to check `TicketMenu` against the menu item list to confirm that each entry really fires the callback I mapped. The new interface has no invoice-request callback, so `onRequestInvoice` stays as a plain member. Whether anything can still reach it needs a look.

Inside those bodies the renamed helpers are swapped one for one: `getOrderUrl`, `getTicketLink`, `handleDownloadError`, `ErrorUtil.isUnknownHostError`, `ErrorUtil.parseHttpError`, and the `ExchangeProcess` enum for the senior exchange. The branching stays the same. The invoice action still returns early with no `orderId` and still closes the menu only when the handler reports the error itself. The PDF action still gives `TICKET_CANCELLED` its own message.

In the loading chain, `Completable.fromAction { ticketRepository.loadTickets() }` replaces the view-model load and its `ignoreElement()`. It then continues into `synchronizeAnnualTickets()`, and the rest is unchanged: `onErrorComplete`, the stale map and `subscribeOn(io)`. I want to confirm that `synchronizeAnnualTickets` emits `Resource` values in the same way `syncState` did, because the `is Resource.StaleResource` mapping depends on it.

There are several smaller shifts. The KTOE checks now use `isKToe`. The choice between cancelling a subscription and cancelling a ticket now tests `subscription != null`. The pending check that drives `buttonLinkEvnoBex` becomes `status == OrderStatus.CREATED`, and `TicketStatus` disappears in favour of `OrderStatus.LOCKED`. The 24-hour grace period now reads `validTo`. Because `externalId` is nullable, `openClimateLinkActivity` receives `orEmpty()`. `ApiAddress.EMPTY` replaces `getEmpty()`, and `setVisible`/`setGone` are called as view extensions.

A test should pin down these behaviours. Each menu entry should reach the same navigation action it reaches today. A KTOE ticket should not take the generic ticket route. A climate ticket within 24 hours of `validTo` should open, and one past that window should show the locked message when locked and the expired message otherwise. The empty-state subtitle should switch on whether history is empty. `buttonLinkEvnoBex` should show only when no active or future ticket is `CREATED`, and `buttonRalvaRa` should hide when any of them is KTOE.